The saldo-de-fichas print dialog filters by órgão using the órgão's description rather than its identifier. The administrative-unit combo, the executing-unit combo and the report's base filter on fichas all compare ID_ORGAO against AccountingDialogs.ConfigData.descricao. When the description differs from the id, the combos come up empty and the report finds no fichas for the session's órgão. These lookups should match on the órgão identifier so that users see their own units and balances. The same mistake probably exists in the other print dialogs and reports that filter by órgão.

This dialog builds three SQL strings that filter by órgão. The first loads units with TIPO_UNIDADE = 'U' from CONTABIL_UNIDADE. The second loads units with TIPO_UNIDADE = 'E'. The third, in gerarRelatorio, is the base WHERE clause on FD.ID_ORGAO and FD.ID_EXERCICIO. All three pass AccountingDialogs.ConfigData.descricao through Util.quotarStr and compare it with an ID_ORGAO column. A description is display text, not a key. Unless the two happen to be equal, both combos stay empty and the report returns nothing. That is the cause, and ConfigData already has an idOrgao field meant for this.

The fix is to use ConfigData.idOrgao in each of those three places and leave everything else alone. The exercício filter, the ordering, the quoting through Util.quotarStr and the later unit filters appended to WHERE all stay the same. I don't want to look the id up from the description at query time. That adds a round trip, and it breaks if two órgãos share a description. Using idOrgao also keeps this dialog consistent with the other call sites. DialogImprimirFichas, AccountsPayablePrintDialog, RptDespesaCidade and RptDescendialSaude use the same descricao pattern, including the supplier lookups passed to Funcao.buscarFornecedor and buscarNomeFornecedor, and they need the same change. The comment in AccountsPayablePrintDialog that names the órgão field should be updated too. I'll search the project for any remaining ConfigData.descricao used in an ID_ORGAO comparison.

For edge cases, if idOrgao is null or empty the queries still run and simply match nothing, which is no worse than today. A test should set descricao and idOrgao to different values and check that each generated SQL contains the quoted idOrgao and not the description. It should also check that, given seeded CONTABIL_UNIDADE rows, both combos fill with the session órgão's units for the current exercício.